The view setup in CameraActivity and several other activities, dialogs and view holders still casts the result of every findViewById call to the target widget type. The project's compile level makes these casts unnecessary, so they only add noise, and the IDE flags each one as a redundant cast. The goal is cleaner, warning-free view binding with no change in behaviour.

In CameraActivity.initView I look up the surface view, the shutter, undo, unselected and selected buttons, the two LinearLayouts and the preview ImageView. Every lookup has an explicit cast such as (ImageButton) or (CameraSurfaceView). Because findViewById is generic in the platform and support APIs we build against, the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and leave the assignments, listeners and visibility calls as they are. Behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I could swap in view binding or a binding library, but that is a much larger change than removing noise. The same cleanup goes into DetailsActivity, SettingsActivity, LoginActivity, RegisterPhoneActivity, ColorPickerDialog and the AssistDataVB holder. In SettingsActivity and LoginActivity, where a local variable exists only to attach a click listener, I chain the call on findViewById directly, and then remove any import that is left unused, such as ImageView in LoginActivity. Casts that are still needed, like the inline TextView cast used to call setText, stay. There is no logic to test. A clean compile and a quick manual check that the camera screen still opens, previews and toggles its layouts should be enough.